The delete-account password form binding calls its text and click helpers through opaque names: f_2, its nested f_2.b_2 and f_2.d_2, and g_2. Nobody can tell from reading it what fills the field, what installs the watchers, or what wires the button. Other screens, such as the email registration and forgot-password forms, are moving onto the standard data binding adapter classes. This binding should use those same well-known adapters for reading text, setting text, installing watchers and attaching the enabled-aware click. The goal is that all the form bindings read alike, and that the form keeps behaving exactly as it does now.

Right now InputFormBinding leans on helpers whose names say nothing. The inverse listener's onChange reads the edit text with f_2.a and pushes it into the view model's password field, but only when both are non-null. In executeBindings, f_2.f sets the text when the 0x1c flags are dirty. f_2.g installs the watchers under 0x18, passing null for before-change, the TextChangeListener, the AfterTextWatcher and the inverse callback. g_2.b attaches the click under 0x1a, next to setEnabled. The two static listener classes implement f_2.b_2 and f_2.d_2. From the call shapes these are probably the after-text-changed and on-text-changed callbacks, but the names alone don't show that.

The sibling bindings are being moved to androidx.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapter. TextInputFormBinding and ForgotPasswordBinding switch getTextString, setText, setTextWatcher and setOnClick to those classes, and their watcher classes implement TextViewBindingAdapter.AfterTextChanged. Doing the same here gives one vocabulary across the forms. So I map f_2.a to getTextString, f_2.f to setText, f_2.g to setTextWatcher and g_2.b to setOnClick. The two interfaces become AfterTextChanged and OnTextChanged, and the imports change to match.

I'm not writing a local wrapper or keeping the old names as aliases. That would just hide the standard adapters behind another layer. The rename must not touch behaviour. The dirty-flag masks, the order of setEnabled before the click binding, and the null first argument to setTextWatcher all stay. The doc comments say bind returns null for a null model, so no watcher is installed and the callbacks can skip null checks. That depends on the bind methods, which I'm leaving alone. I still need to confirm that each method in the two listener classes matches the signature the standard interface declares, since the old b_2 and d_2 names may not have used the same method names. Otherwise the class won't compile, or will silently stop overriding. Other files still importing M.f_2 or M.g_2 need a look before those helpers can go.

A test should bind a DeleteAccountCheckPasswordViewModel and check several things. Typing reaches getPassword and fires the model's text callbacks. Setting the password observable updates the field. The button follows the buttonEnabled observable and only fires the click while enabled. With no model bound, edits are dropped without a crash.